Stopping or interrupting auto-sync misbehaves when the schedule was never started. StopAutoSync leaves stale triggers and trigger-job mappings behind if the scheduler isn't running. InteruptAutoSync fails when no job exists. Both should work cleanly in any state.

Right now StopAutoSync only clears triggerList and triggersAndJobs inside the `if (start)` block, next to deleting the job and resetting active and start. If triggers were gathered but scheduling never started, start is false, so the collections keep their entries. A later initSyncSchedule probably builds on that stale state. InteruptAutoSync calls job.getKey() unconditionally, so it throws a NullPointerException whenever job is still null. That exception is not a SchedulerException, so the catch doesn't handle it.

The fix is to move the two clear() calls ahead of the start check, so they always run. Deleting the job and resetting the flags stays gated on start, because there is nothing to delete otherwise. In the interrupt method I'll guard on job being non-null rather than on start, since a null job is the actual failure. Tests should cover three things: stopping with start false empties both collections, interrupting before any job exists doesn't throw, and the normal start-then-stop path still deletes the job.